The test comments in HistoryTest, and in the related recording, settings and thermometer-screen tests, start with labels like "J12", "J13" or "J10 rule". The labels point to a numbering that a reader of the test sources cannot look up, so they add noise without meaning. The comments should describe the tested behaviour in plain words and carry no such labels.

In HistoryTest the comments above the history tests begin with "J12:", "J12 (and J7 in history):" or "J13:" before the description. These codes come from a scheme that the code gives a reader no way to resolve. The description after each label already says what the test pins down. It covers the calendar with marked days, the day's own records, delete on long-press, the graph's unit switch and navigation, and sending the file by e-mail. I drop each label and capitalise the first word of what remains. The "(and J7 in history)" case is the only one that carries meaning beyond a code: it says the unit switch also applies in history. I rephrase it as "In history, …" so that point survives.

The same labels appear in RecordingTest (J10, J11, J14), in the class comment of SettingsTest (J15), and in ThermometerScreenTest, both in the class comment (J2-J9) and in an inline note about the upload (J14). I clean those the same way so that no test file keeps a stray reference. Only comments change. No assertion, test name or behaviour moves, so there is nothing new to test. The suite should simply compile and pass as before.